The camera activity's listeners set view visibility with bare integers: 0, 4 and 8. These include the indicator page listener that shows or hides the mode button, the flash toggle, the controls layout and the collage indicator. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. I want every visibility call in these classes to use the named View constants. Behaviour must stay exactly as it is. The goal is readable and reviewable UI code, with nothing in the app changing.

In the indicator page listener, each page branch toggles several views. For page 0, modeButton and btnFlashToggle are set to 0 when non-null. controlsLayout is also set to 0 unless it is null, panelOverControls is set, or btnFlash is selected. For page 1, modeButton and btnFlashToggle are set to 8 and controlsLayout again to 0. When collageActive is set, collageIndicator is set to 8 before resetCollage and setCollageMode(0). The Android framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE gives the same values and changes no behaviour. The file needs an import of android.view.View, which it doesn't have yet.

I could add local constants or a small helper such as show/hide methods on the activity. That would only add another layer of naming. The framework constants are what every Android reader already knows, and they keep each call site self-describing. I keep all the surrounding conditions untouched: the null checks, the panelOverControls and btnFlash.isSelected() guard, and the pause-overlay logic. The only task is to translate numbers to names. The one trap is mapping 4 versus 8 correctly, because INVISIBLE keeps the layout space and GONE drops it. Swapping them would shift the layout. In this file only 0 and 8 appear, so I map them to VISIBLE and GONE.

The same literal pattern runs through sibling listener classes of the activity. These include the pro-mode switch runnable, the fading label runnable, and the ISO, color and focus click handlers. Those need the same treatment, plus the View import where it's missing. No new tests are needed, since the compiled values are identical. A quick manual check is enough: switch indicator pages and enter collage mode, and confirm the buttons show and hide as before.